After a private scene is deleted, the cleanup in FragmentScenePrivate copies user.userId and this.sceneId into redundant locals (one of which shadows the field) before building the query arguments. It should read the values directly, as part of a wider tidy-up of needless temporaries, with no change in behaviour.

When the delete succeeds, the handler removes the row from the "scene" table and then sets that user's library rows with that sceneid back to "-1". It first copies user.userId into a local, and this.sceneId into a local also named sceneId. That local shadows the field, so a reader has to check that both refer to the same value. Neither local adds anything. Both are used only to build SceneDao.selectionArgs and LibraryDao.whereArgs, each of which holds the user id followed by the scene id.

I will inline user.userId and refer to the field sceneId directly. The order of the arguments stays the same, and so do the where clauses and the update. This matches the other tidy-ups: FragmentSearch drops a throwaway url and response, MineLikeHandler drops an unused getActivity call, and the receivers drop a discarded "vol" read. No test is needed beyond confirming that both tables are still filtered by the same user and scene.